In the main screen activity, the bottom tab field and its click listener are named as if they open settings (settingTab, settingClickListener). In fact they open the playlist, and the real settings entry is the separate toolbar button. The misleading names make the code easy to misread and invite wrong edits. Rename both so they describe what they do, with no change in behaviour and no change to the layout resource.

Today the activity holds a LinearLayout field settingTab, bound to R.id.tab_setting, and assigns it settingClickListener. That listener checks isInterstitialReady(), and if an ad is ready it sets pendingAction to this::openPlaylist and shows an interstitial. So this tab leads to the playlist, not to settings. Settings are handled elsewhere: the toolbar button R.id.toolbar_bt_setting is wired to onSettingsClick. The two similar names make it unclear which control does what. I plan to rename the field to playlistTab and the listener to playlistClickListener, to sit alongside the existing fileListTab and listClickListener.

I am keeping the view id R.id.tab_setting as it is. Renaming it would mean editing the layout XML, and possibly other places that use that id, which takes this beyond a Java-only cleanup. I'll accept the id mismatch for now. Both members are public, so I still need to check whether any fragment, adapter or other class refers to settingTab or settingClickListener and update those call sites, or the build will fail. No behaviour changes, so there is no new logic to test. A quick check that tapping the tab still leads to the playlist, with or without an interstitial ready, is enough.